The bill data screen's result handler still goes through the unclear `c.b_2`/`c.a_2` types. It implements a method named `b(Object)`, casts its argument, and reads bare fields `a` and `c`. The other result callbacks in the app are moving to the standard AndroidX activity-result API. This one should match them so it is readable and type-checked, with the same behaviour.

Right now `ResultHandler` implements `b_2` and overrides `b(Object value)`. It casts the argument to `a_2` and treats field `a` as the result code and field `c` as the returned Intent. Type 0 applies the partner pick only when the code is -1 (RESULT_OK) and the intent is non-null. Any other type only rebinds payment types. Nothing checks that cast at compile time, and the names hide the meaning. The sibling handlers in order detail, cash register, printer and finish-invoice are switching to `ActivityResultCallback<ActivityResult>`, so I'll do the same here and not wrap the old types.

Implementing `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)` removes the cast. `getResultCode()` and `getData()` replace `a` and `c`. The -1 comparison, the null-intent guard and the existing comments stay as they are. Wherever `BillDataFragment` registers this handler, it now needs an AndroidX launcher whose callback type fits, so I'll check that registration. A test should confirm three things for type 0: a cancelled result leaves the invoice unchanged, an OK result with a null intent leaves it unchanged, and an OK result with a partner id sets the subject.